The poster wall's drawing and hit-testing code reads each tile by names like screen position, grid position, scale, skew, squared distance and brightness. The tile class only offers its own field names, so that code doesn't line up with it. Each tile should expose the same values under the poster wall's names, and the existing names must keep working.

Right now GalleryTile stores index, position, world, xx, xy, yy, distance and opacity. These are set once in the constructor and never change. The poster wall drawing path expects screenPosition, gridPosition, scaleX, skew, scaleY, distanceSquared and brightness. I'm not renaming the existing fields, because other code probably still reads them and a rename would have to touch every caller. Instead I'll add final alias fields and set them in the same constructor. Since everything is final, each alias always matches its source, so they can't drift apart. Equality and hashing should stay based on the original fields so tile comparisons keep working.

This matches what is happening next door. GalleryPoint gets times as an alias for scale. WallLayout gets screenCenter and anchor, plus step, dragTo, edgeVelocity and zoomTo.

A test should build a tile and check each pair matches: position with screenPosition, world with gridPosition, xx with scaleX, xy with skew, yy with scaleY, distance with distanceSquared, and opacity with brightness.